The Get Started button's use case currently only opens the login screen. It cannot see the feature toggles, the support configuration, or whether the splash has finished. Before it can make those decisions it needs access to all three. Both the splash and Get Started fragments must supply them.

Today GetStartedFragment sets onGetStartedButtonClickedUseCase to a bare OnGetStartedButtonClickedUseCase() with no arguments. SplashFragment builds one the same way inside its click listener. The use case only starts the login activity by class name and passes the profile deeplink as an extra. To let it consult feature toggles, support settings and splash completion, I am giving its constructor a LocalFeatureToggleRepository, a SupportFeatureHelper and a WaitForSplashToCompleteUseCase. Every call site then has to supply those.

Fragments are created by the framework without arguments, so I resolve the dependencies from RepositoriesContainer.getInstance(). I pass featureToggleRepository directly and wrap riderConfigurationRepository in a SupportFeatureHelper. I leave the property as a public var so tests can still swap in a fake instead of wiring real repositories. Instantiation now reaches the container, so it probably has to be initialised before the fragment is constructed; that needs a check. A test should pin that the click still starts the login screen with the deeplink extra.